The transaction delegate and support helper classes are named with single letters (`k`, `j`), which makes delegates like SupportActivityDelegate and ExtraTransaction hard to read and navigate. They should have descriptive names that say what they do, with no change in behaviour.

Today SupportActivityDelegate keeps its transaction delegate in a field typed `k`, lazily builds one from the ISupportActivity in `b()`, and calls static helpers on `j` to find the top fragment and the active fragment from the fragment manager. The letters say nothing about purpose, so anyone reading the back-press path has to jump to the class to learn that `k` handles transactions and `j` is a fragment-lookup helper. I want them called TransactionDelegate and SupportHelper.

This is a pure rename. Field names, method names and call order stay as they are, so the lazy creation in `b()` and the early return when `e.a(topFragment)` is true behave the same. Every reference has to move together, including ExtraTransactionImpl's constructor parameter and field and probably other fragment delegates. The check here is that everything still compiles and that existing back-press and transaction tests keep passing unchanged.